When the app is backgrounded or paused while an ad is playing and then resumed, playback does not return to where the ad was interrupted. The pause handling always records the current position as the content position, so an ad's progress overwrites the saved content position, and resuming seeks using the content-position logic even in the middle of an ad. The ad should resume from the point where it was paused. Content should still resume from its own last position, and an interrupted ad should not corrupt it.

Right now `pause()` calls `playbackHelper.savePosition()` unconditionally, and `resume()` calls `playbackHelper.seekToSavedPosition()` unconditionally. The player is shared between content and ads. So if the pause happens during an ad, the saved "content" position is really the ad's position. On resume, we seek using that single value. Depending on what `savePosition` captures, that either lands the ad in the wrong place or loses the content position the user should go back to after the ads.

I want the two positions kept apart. When `playbackHelper.isAdPlaying()` is false, I keep the existing save and seek behaviour. When an ad is playing, I read `player.getCurrentPosition()` into a separate field and seek the player back to it on resume. To do that, the controller needs its own reference to the `VideoPlayer`, so I store it in the constructor next to building the `AdPlaybackController`. I could teach the playback helper about ad positions instead, but the helper's interface is elsewhere and this keeps the fix local. `adsManager.pause()` and `resume()` still run under the same null and ad-playing guards.

The edge case to watch is state changing between pause and resume. If `isAdPlaying()` differs at resume time, we apply the wrong branch. Since `adPosition` defaults to 0, a stray ad branch would seek to the start. I'll leave that behaviour as is, but it's worth noting.

A test should pause mid-ad and check that resume seeks to the ad's position while the saved content position stays unchanged. It should also check that pausing during content still restores content as before.